Filtering a choice popup by typing on the keypad does not work properly. When a filter is active and I confirm a row, the box takes the row's position in the shortened list and so records the wrong item. For example, typing "b" in a contacts list and choosing Bob does not select Bob. Lists whose rows are not all plain text labels may not filter at all. After deleting a typed letter, the next key press cycles the deleted letter instead of starting a new one. Typing to filter should always keep the row the user actually picked.

When the first letter is typed, T9Popup snapshots the rows into allItems, a Label array, using copyInto. refreshList then compares each entry's text with typed as a prefix. If a row in the list is not a Label, the copy into that typed array probably fails at runtime, because copyInto stores into the array's element type. I will widen allItems to Component. In refreshList, only Label rows are matched against the typed prefix, and any other row is left out while a filter is on.

The confirm path calls ChoiceBox.assignSelectedIndex with this.list.getItems().indexOf(self). While filtered, that position is in the shortened list, not the full one, and that is how the wrong row gets stored. I could rebuild the full list first and then look the row up. It is simpler to keep the current indexOf when nothing is typed and, when allItems exists, scan it for the same component by identity. The row objects are shared between the two lists, so identity is reliable. If the row is somehow missing, the scan ends at -1. In the branch that clears the filter before closing, I also want to call the list's onItemSelected rather than focus(self). That probably makes the list record the choice in the same way a normal selection does, not just move focus. It still needs a check that this does not fire the selection twice.

Backspace trims typed but leaves lastKey alone. If the same key is pressed again within the timeout, it cycles a character that is no longer there. Setting lastKey to -1 there makes the next press start a fresh letter.

A test should build a multi-select pick list with Ann and Bob, type "2" twice for "b", and confirm. It should check that the selected text is Bob, then reopen the popup and check the checked flags, so a filtered pick cannot move the wrong checkbox.